On the network diagram screen, tapping any box before the tree has loaded crashes the app. This covers the sponsor and upline boxes and the seven member slots. It happens when the screen is opened and the first load is still running or has failed, for example with a slow or missing connection, and the user taps a box.

Until a tree has actually been loaded, these taps should do nothing. Once a load has succeeded, taps should behave exactly as they do now. A slow network should never bring the whole app down.

Every click handler in the diagram fragment reads straight from `model`. `sponsor_Clicked` compares `diagramPresenter.getPrefSponsor()` with `model.level1.sponsor_id`, and `upline_Clicked` does the same with the upline id. `level1_Clicked` and the six slot handlers, `linear2_1_Clicked` through `linear3_4_Clicked`, each check `model.levelX.memberid` for null and empty before calling `getJaringan` or showing the vacant-slot toast. None of them first checks whether `model` exists. The field is probably only assigned when a load succeeds. So a tap while the first request is still in flight, or after it has failed, dereferences a null `model`. That throws a NullPointerException on the main thread and crashes the app.

The fix I want is a guard at the top of all nine handlers that returns when `model` is null. I also want a short note in the comments saying that nothing is drawn, and nothing reacts, until the first load succeeds. The shared doc comment above the slot handlers already explains the vacant-slot rule, so it is the right place to add that taps do nothing before a load.

The code suggests two other approaches. One is to disable the nine views and re-enable them when data arrives. That means tracking enabled state through load, error and reload. It also spreads the fix across layout and callback code, and the handlers would still crash if a path I missed enabled a view early. The other is to start `model` as an empty instance. But the handlers reach into `level1`, `level2_1` and so on, so every nested level would need building too. An empty tree would also quietly send null ids into `getPrefSponsor().equals(...)` comparisons. A null check at each entry point is local and obvious, and it matches the existing style of early null checks in these methods.

On edge cases: if a later reload fails, `model` probably still holds the previous tree, so taps keep working against what is on screen. That seems right, but I still need to confirm the error path does not null it out. The guard only covers a missing `model`, not a `model` whose `level1` or other slot is null. That is a separate question about what the presenter can hand back, and I am not addressing it here. Behaviour after a successful load is unchanged: the sponsor and upline comparisons, the null-or-empty memberid checks, the `getJaringan` calls and the toasts are untouched.

A test should open the fragment with the presenter's load stubbed so it never delivers, then tap each of the nine views. It should assert there is no crash and no `getJaringan` call. A second case should deliver a model with known ids. It should then check that a filled slot triggers `getJaringan` with its memberid and an empty slot only shows the toast, so the guard does not change behaviour after a load.